When the server returns the converter list for a power plant (message 459), the app shows it but never saves it locally, so the local wind turbine records for that plant go stale. The list should replace the stored entries for that plant the same way the wind turbine list does.

Right now case 459 parses the reply with ParseStructrue.GetConvListInfo into a WindFieldInfoBean and only posts it to mHandler as a RESULT. Nothing reaches the database. The branch of updateDBList that handles a WindFieldInfoBean already does the right work: it takes config.windFieldID, deletes the stored rows for that field, and inserts each entry from windTurbines. So I'll call updateDBList for 459 before sending the result to the handler, rather than write a second copy of that insert logic. I still need to check that this branch is really reached when unMsgType is 459.

The catch is that the delete goes through dbm.deleteData(MsgCode, serverid, windFieldID). The rows are probably keyed by the wind turbine list code, 81. A 459 call would then delete under 459, leave the old rows in place and add duplicates. I'll pin the delete to 81 so both paths clear the same records.

A test should check three things after a 459 reply:
- the stored turbines for that windFieldID match the reply exactly;
- a repeated reply does not duplicate them;
- rows for other wind fields are untouched.